The entity registry still refers to the old type names that have been renamed elsewhere in the codebase. These are NbtCompound, Entity2 and Mob3. Other classes now use CompoundTag, Entity and TameableEntity, so the registry's loader signature and its id registrations no longer match. The registry should line up with the current names so the project compiles and entity ids 2 and 41 keep mapping to the right classes.

Right now EntityRegistry.load takes an NbtCompound, and the static registration block registers Entity2 under id 2 and Mob3 under id 41. Related classes such as EntityAiAttack, AnimalEntity and PowerWireTile are moving to CompoundTag, Entity and TameableEntity. EntityAiAttack already checks `instanceof TameableEntity` and calls isTamed where it used to use Mob3. This file therefore has to follow the same names or it won't compile against them. This is a rename, not a behaviour change. The numeric ids stay 2 and 41. The name arguments, including the scrambled strings passed through LongHashMap.decodeString and VersionedEntry.xorDecode, stay exactly as they are.

I'll change the parameter type of load and the two class literals in register. I won't touch the tag-adjusting switch or the other registrations. Saved worlds key on these ids, so the main risk is a registration drifting to a different id. I'll leave every number alone. Any remaining references to the old names in files I haven't checked still need a look. A test should load and save an entity of each renamed type. It should assert that classToId returns 2 for Entity and 41 for TameableEntity, and that load still accepts a CompoundTag and builds the expected instance.